The RSA helper class is hard to read. Its hex-conversion and block-splitting helpers use meaningless parameter and local names, such as numbered "byte" variables. One call carries a cast that does nothing. The private-key loader stores its result in a temporary only to return it on the next line. Anyone auditing or maintaining this code has to decode each helper before trusting it.

I want these helpers to read clearly, with names that say what each value holds and no needless noise. Every method must behave exactly as it does today. The same tidy-up is going through the other small utility classes.

The helpers in RsaUtil work, but their names hide what they do. hexCharToByte takes a parameter called byte1, which is really a single ASCII hex digit. It maps '0'–'9', 'A'–'F' and 'a'–'f' to their nibble values, and any other character falls back to subtracting 48. hexToBytes also takes a byte1, but there it is the whole hex-character array, and it builds its output in byte2. splitBlocks reuses byte1 again for the source data it chops into fixed-length, zero-padded blocks. Because one name means three different things, each method has to be re-derived before it can be read.

The fix is renaming and nothing more. In hexCharToByte the parameter becomes hexChar. In hexToBytes the input becomes hex and the output array becomes bytes. In splitBlocks the input becomes data. These are parameters and locals, so Java callers that pass arguments by position are unaffected, and the method names and signatures otherwise stay the same. I could have renamed the methods themselves or folded the hex parsing into a library call. That would widen the change and risk small behavioural differences, such as the fallback branch in hexCharToByte. So I am keeping the logic as it is.

Two small simplifications come along with the renames. In hexToBytes the result of hexCharToByte is cast to byte, but the method already returns byte, so the cast is noise and can go. Note that the low-nibble line still needs its cast, because the addition widens to int. In the private-key loader, the RSAPrivateKey local exists only to be returned, so I return the cast result of generatePrivate directly. The surrounding try block and its catch clauses for NoSuchAlgorithmException and InvalidKeySpecException stay exactly as they are.

The main risk in a rename-only change is missing an occurrence, because the old names would then fail to compile. Worse, a reused name could silently bind to the wrong variable. In splitBlocks the source array is referenced in the block count, in the remainder check and in both arraycopy calls, so all of those need updating together. The companion utilities get the same treatment: the MD5 digest loop, the drawable loader's class parameter, the crop and icon file-name builders, and the bitmap compression quality variable. None of them should change behaviour either.

Tests should pin behaviour, not names. For hexCharToByte, each digit range should map to its expected nibble, covering upper and lower case. For hexToBytes, an even-length hex string should produce the expected bytes. For splitBlocks, input that divides evenly should yield full blocks. Input with a remainder should yield a last block that holds the trailing bytes followed by zero padding up to blockLen. For the private-key loader, a valid PKCS8 key encoded as base64 should still parse into an RSAPrivateKey. If these pass before and after, the cleanup is sound.